WeChat Pay in the app goes through the com.wxsdk.core.base.openapi wrapper instead of Tencent's own OpenSDK. Payments should use the official com.tencent.mm.opensdk API throughout: BaseActivity, the pay manager and the WeChat return activity. The app then talks to WeChat through the real SDK channel, and the pay flow can be tested against that channel.

BaseActivity holds a WxApi in msgApi, built in onCreate by WxApiFactory.createApi(this, null), and probably hands it to WxPayManager. The types come from com.wxsdk.core.base.openapi, a wrapper whose behaviour is unclear. The old tests set a static WxApi.answer, so that layer seems able to fake a result rather than go through WeChat. I swap the field to IWXAPI and the factory call to WXAPIFactory.createWXAPI(this, null), keeping the null app id as before. The two imports change to match. I use the official types directly rather than keep a thin adapter named like the old one, because an adapter would hide the real handleIntent and PayReq path that the pay flow should exercise.

The same move has to happen in WxPayManager's constructor and field. WXPayEntryActivity must implement IWXAPIEventHandler, which also needs an onReq(BaseReq) method, even an empty one. Other callers of the old package still need a look. A test should deliver a PayResp through MMessageActV2 to WXPayEntryActivity. It should then check that the errCode reaches the page as toPayResult.